In `PropertyFile.insertLinesBefore`, two local variable names read badly. The list of lines for a property is called `existingLine`, as if it held one line, and the line-walking variable misspells "preceding". Both should be renamed for readability, with no change in behaviour.

`insertLinesBefore` gets the `List<PropertyLine>` stored under `existingPropertyName` in `properties` and throws `IllegalArgumentException` if it is null. It returns early if `linesToInsert` is null. It then takes the first element of that list to find its index in `lines`. When `insertAboveComments` is set and the index is above zero, it walks backwards until it reaches a line that is not a `CommentLine`. It stores `pos = x + 1` and breaks there. The variable holding the list is named `existingLine`, singular, which wrongly suggests one line. The loop variable is spelled `preceedingLine`.

I'm renaming them to `existingLines` and `precedingLine`. Both are method-local, so nothing outside the method depends on them. The exception message, the null checks and the loop bounds stay exactly the same. Existing tests of insertion above and below comments should still pass without any change.